The view code is full of redundant casts. Binding views are cast to the type they already have, such as `binding.imageView as ImageView` and `binding.labelView as TextView`, and `Glide.with(context)` is cast to a request-manager type before `.load`. These casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In `ShopProductViewHolder` the bind code takes `binding.imageView` and `binding.labelView` and casts them to `ImageView` and `TextView`. It also wraps `com.bumptech.glide.Glide.with(context)` in a cast to `ImageRequests` before calling `load(image.url)`. The binding fields are probably already typed as those views, and `Glide.with(context)` probably already returns something that offers `load`, `signature`, `priority` and `transform`. If so, the casts do nothing at runtime and only trigger "no cast needed" warnings. I'll drop those casts and leave the other casts in the method alone. I still need to check that each binding field's declared type really matches, because if a field is a plain `View` the code would stop compiling.

The same cleanup applies in the other view holders, adapters and custom views. Where a cast on the first use leaves the second use smart-cast, I'll drop the second cast. There should be no change in behaviour. A compile with warnings enabled, plus the existing binding tests, should show the image loads and text settings act exactly as before.